Nothing checks the "me" tab of the mall launcher against the test backend. When a user opens that tab from the home bottom bar, it should load their favourites count and red-packet total, and tapping the favourites entry should open the favourites list. We want a job test covering this flow, so that a broken request or a stale seeded count shows up as a test failure.

The favourites job tests so far start from FavActivity. None starts from MallActivity, so the path a user actually takes is untested: tap the fourth item of the bottom_bar BottomBarLayout, let MallMeFragment fetch its data, then tap lb_fav. I'll build MallActivity with Robolectric, tap getBottomItem(3) and pick the MallMeFragment out of the support fragment manager. The fragment loads asynchronously, so I'll use TestBackend.waitUntil. The wait ends only when tv_fav reads "2" (the seeded user's favourite count) and the red-packet value has also arrived. Otherwise the test could pass on a half-loaded screen.

The red-packet total does not appear to be exposed through a view I can read easily. It seems to be stored in a field oddly named rechargeUrl, so I'll read it by reflection and expect "0". An IllegalAccessException inside the predicate becomes an AssertionError. Finally I'll tap lb_fav and assert that the next started activity is FavActivity. The other job tests are being updated to match new seed data (review prices, the followed shop coming first), so "2" and "0" probably need checking against the current seed.